The color grid setup in ColorPalette passes raw integers to Android view APIs: -1 and -2 for layout sizes, 2 for the stretch mode, 17 for gravity, and 0 for the background color. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to break when someone edits it. The grid should be configured through the named framework constants, so the intent is clear from the code itself. The grid's appearance and behavior must stay exactly the same.

Right now createColorGrid builds a GridView with AbsListView.LayoutParams(-1, -2), setStretchMode(2), setBackgroundColor(0) and setGravity(17). The adapter's getView sets each cell's TextView params to AbsListView.LayoutParams(-1, -1) before sizing it to columnWidth square. Comments translate these numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is STRETCH_COLUMN_WIDTH, 17 is Gravity.CENTER. The values are correct, but readers depend on those comments, and a comment can drift from the number beside it.

I'll swap each literal for its framework name. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the stretch mode becomes GridView.STRETCH_COLUMN_WIDTH, gravity becomes Gravity.CENTER, and the background becomes Color.TRANSPARENT. Color is already imported. Gravity needs a new import. I'm also dropping the parts of the comments that only decoded numbers. I'm keeping the note about six columns spaced 5 px apart, and the explanation of why fresh params come before the cast. Declaring local constants is another option, but it would just duplicate names the SDK already provides. The padding of 45, the spacing of 5 and the column count of 6 are real design values, so they stay as they are.

These constants compile to the same integers, so runtime behavior should not change at all. A quick check is that the grid still renders six centered, stretched, transparent columns with square cells. A nearby helper, PreferenceUtils.saveFlag, passes mode 0 to getSharedPreferences. I'm giving it the same treatment by using Context.MODE_PRIVATE, for consistency. A test only needs to confirm that the configured GridView reports the same stretch mode, gravity and layout params as before.